The compose-screen test class for creating a topic mixes two unrelated concerns. Next to its tests of editing and removing attachments in the text, it holds a long end-to-end test of the photo upload path. That test picks a rotated JPEG, waits for the upload to finish, and checks that the file sent is upright and scaled down. It drags in bitmap, EXIF, file-provider and shadow-activity imports that the other tests never use. The upload check should live with the upload service's own tests, so each class stays focused and the upload behaviour is easy to find.

The create-topic test class currently ends with uploadsAPickedPhotoUprightAndShrunk. It writes a 2000 by 1000 JPEG into the cache directory and tags it with EXIF orientation 6. It then signs in forum 101 through the StandIn rule, launches CreateTopicActivity from a ForumActivity host, taps the last child of attachList and answers the picker with a FileProvider URI. Finally it decodes the file left in the upload-cache directory and expects 500x1000. None of that is about the topic composer's text handling. It exercises the upload pipeline, and it is the only reason for imports such as Context, Bitmap, BitmapFactory, ExifInterface, Sytaria, ForumStatus, ShadowActivity, FileOutputStream, ArrayList and ForumActivity near the top of the file.

I plan to move the test as-is into its own UploadManagerTest class in the uploadservice package. I won't rewrite it to call the upload manager directly. Driving it through the real compose screen and picker result is what proves the rotation and shrink happen on the user's actual path, so I keep the body word for word. The new class needs the same setup the old one relied on: the HostRunner runner, a StandIn rule, and an @After that removes forum 101 from ForumManager, closes TkForumDaoCore and clears ForumStatusStore statuses. Without that cleanup the signed-in forum and the open DAO would leak into whichever test runs next.

In the existing file I delete the test and the imports only it used. I keep ByteArrayInputStream, File, ForumStatusStore and ForumManager, which the remaining code still imports. The attachment-removal test stays as it was, and its final assertion and closing brace just move up. I still need to check that no remaining test in this class quietly depends on something only the moved test's imports supplied, such as Context or ArrayList. The compiler will show that.

The moved test should keep pinning down the same things. The picked file must come out of upload-cache rotated per EXIF orientation 6, with width and height swapped, and scaled so the long edge is 1000, which gives exactly "500x1000". The upload must also finish with a non-null attachmentId on the first attachment. That outcome should be the same whether the test runs alone or after the create-topic tests.